The market lists on the home page (the sale market and the rent market) are driven by shared page-result and error handlers, a span size lookup and a cached home-config loader. Each fragment exposes the state those helpers need in its own way, through static helpers on one fragment and differently named getters on the other. The helpers therefore cannot treat the two lists alike. I want one common set of members on the shared market list base: the paged templates, page size, column mode, error and loading-finished handling, and access to the main view model. Both lists should then behave the same and be maintained in one place.

The abstract market list base already owns what these helpers touch. It holds the recycler view, the refresh layout and the status view, keeps `currentPage` as a public var, and collects the state flow into `show`. What it lacks is everything else the consumers reach for. Today `PageResultConsumer`, `ResponseMapper` and `ErrorConsumer` call `MarketV2Fragment.currentItems(fragment)`, `pageSize(fragment)`, `setNoMoreData` and `showError` as static-style helpers. The rent consumers call `getCommodityList()`, `getPageSize()`, `setPageIndex` and `onRequestFinished()` instead. The span size lookup asks `MarketV2Fragment.isSingleColumn(fragment)`. The same idea is spelled several ways, and the behaviour can drift apart.

I'll put these members on the base as instance members. A separate interface would force each fragment to re-implement state the base already holds. The paged templates become a public mutable `commodityList`, separate from the private `shown` list that the diffed `show` path uses. I still need to check where `commodityList` gets cleared on refresh, because nothing in the base does that yet. `pageSize` reads `HomeColdStartCache`: its configured size when the new home is enabled, otherwise 100. I won't store a column flag. I'll derive the columns from the layout manager: a `GridLayoutManager` gives its span count, and anything else counts as one. That keeps `isSingleColumn` and `isFourColumnMode` in step with whatever layout is actually installed, and a linear list correctly reads as single column.

For errors, `showError` finishes the refresh and sets the status view to `net_error` with the message, or with the code when there is no message. `finishLoading` finishes both refresh and load-more and sets no-more-data. Its default is false, so a plain error call re-enables load-more rather than leaving a stale "no more" flag. `mainViewModel()` returns null when the fragment has no activity, so the cached home-config loader must stay null-safe. It reaches the repository through `getHomeRepository`, which the main data source now provides as another name for its home API.

Beyond this class, `PreLoadAdapter.items` has to become public so the span lookup can read it. The consumers call `adapter.updateItems`, which probably needs to exist on each adapter, and each fragment's `binding` and `adapter` need to be reachable as properties. Tests should pin down the page size under both cache settings, and the column checks for a linear layout and for grids of span 2 and 4. They should also cover the error message falling back to the code, `finishLoading` setting no-more only when asked, and a null view model after detach.